The image edit fragment triggers a steady stream of IDE and lint warnings, none of which changes behavior. It reads static constants such as MODE_PRIVATE and RESULT_OK through instance expressions. It compares against raw API-level numbers. It has redundant casts, an unused local in saveImage, and misspelled names like "grdiant" and "diverParams". The file should be brought to a clean state so that real problems stand out in the inspections. Behavior must stay exactly as it is: the same version thresholds, the same results returned to callers, and the same layout logic.

Right now ImageEditFragment reaches static members through instances. It calls getActivity().MODE_PRIVATE when it opens the "pref_name" preferences, and getActivity().RESULT_OK in both branches of the save callback that finish the activity with the scanned uri. Java resolves these at compile time, so they work. The IDE still flags them, and a reader could think they depend on the activity's state. I want to write them as Context.MODE_PRIVATE and Activity.RESULT_OK, which means importing android.app.Activity and android.content.Context.

The version checks use bare numbers: 21 for the status bar color, 11 for Display.getSize, and 16 and 20 in the tool button background code. I plan to replace each one with the matching Build.VERSION_CODES name, and I need to keep every comparison operator unchanged. The values map as LOLLIPOP is 21, HONEYCOMB is 11, JELLY_BEAN is 16 and KITKAT_WATCH is 20. So ">= 21" becomes ">= LOLLIPOP", "< 16" becomes "< JELLY_BEAN", and "> 20" becomes "> KITKAT_WATCH". The last one is the easiest to get wrong. Writing ">= LOLLIPOP" there would be equivalent, but "> KITKAT_WATCH" keeps the exact form the code has today. The nearby comment says "From API 21", and that still holds either way. The Build.VERSION_CODES constants are compile-time constants, so the bytecode stays the same.

There are two casts to remove. getWindowManager() already returns a WindowManager, and the generic getParcelable already infers Uri from the return type of getScannedUri. Both casts are redundant, and taking them out does not change the types. In saveImage a File named imagesdir is built from PdfUtils.imagesDirectory and then never used. Constructing a File has no side effects, since it does not create a directory, so I can simply drop it. I do need to check the rest of saveImage to make sure nothing later refers to imagesdir under that name. Within the method, the buildFileName call and the output stream setup stay the same.

I also want to fix two names. The boolean parameter of showFilterControls becomes gradient, along with the comment above it. The RelativeLayout params for the divider become dividerLayoutParams. Both are local in scope: a parameter and a local variable. Renaming them touches only their declaration, their uses inside the method, and the setLayoutParams call. Callers pass the boolean by position, so nothing outside the method needs to change.

I am deliberately leaving alone the deprecated getDrawable and setBackgroundDrawable calls inside the version branches. Swapping them for ContextCompat helpers would be tidier, but it changes which overload runs on some API levels. That goes beyond a warning-only cleanup. The empty-ish catch around setStatusBarColor stays too.

There is no real logic to test here. The checks that matter are that the project compiles and that lint no longer reports static access through an instance, magic version numbers, redundant casts or the unused variable. A quick manual run should also confirm a few things. The status bar color still applies. Saving still returns RESULT_OK with the uri, on both the MainActivity path and the plain-finish path. Toggling edit mode still moves the divider above the top bar.